BibleVideoViewHolder refers to the video player, the lifecycle event stream and its observer through short type names whose meaning is unclear (ki3, kx4, io3, c04.a), and calls single-letter methods on them (g, l, D). Nobody can tell what liveEvent is, what type its events have, or what registering and removing the observer actually does. The holder should be written against the ExoPlayer and AndroidX lifecycle types it really uses, with the matching method names, and liveEvent should be typed as a stream of LifeCycleState. Behaviour must stay exactly the same.

Today the holder takes liveEvent as a bare ki3 with no type argument. It keeps a nullable kx4 player and an io3<LifeCycleState> observer. It registers the observer with liveEvent.g(fragment, it), removes it in disposePlayer with liveEvent.l(it), and attaches a c04.a listener through player.D. These shapes fit LiveData.observe(owner, observer), LiveData.removeObserver(observer), an ExoPlayer Player.Listener added with addListener, and a SimpleExoPlayer field. So I will use MutableLiveData<LifeCycleState>, Observer, Player.Listener and SimpleExoPlayer, and the real method names. Typing liveEvent with LifeCycleState also lets the compiler check that the observer and the stream agree. I will not add wrappers or aliases over the unclear names. They would keep the confusion.

The logic itself stays the same. The observer is still created once and kept, so the instance passed to observe is the one later passed to removeObserver. Recreating it on each initialize would make removeObserver miss the registered instance and leave a stale observer on the fragment. The listener still hides the thumbnail only when playbackState equals 3 and shows it for every other state. It still calls super.onPlaybackStateChanged, which should be fine because Player.Listener gives that method a default body. I will keep the literal 3 and its comment instead of switching to a named constant, so this stays a pure type and name change.

The constructor signature changes, so every place that builds this holder has to pass a MutableLiveData<LifeCycleState>. The same move is happening in CapSideScrollListAdapter, CapSingleViewHolder and GoldCompatVideoPlayerViewHolder, and the code that creates liveEvent for them probably needs the matching type as well, which I still need to check. A test should pin down three things. A playMedia/dispose cycle registers and then removes the same observer on the fragment's lifecycle. A second initialization reuses that observer. The thumbnail toggles on the ready state and on non-ready states as it does now.